The UI test suite's shared helpers are in the wrong place. Tapping a list row and reading a view's text are used by the customer and home tests as well as the booking tests, yet other suites have to reach into the booking test class to call them. On top of that, every booking test that opens a service repeats the same confirm-vehicle click right after picking the first car. I want these helpers available to every test as plain shared steps. I also want "open a service for my first vehicle" to be one complete step, so the tests read like what a customer does.

Today BookingTest holds two static helpers, tapRow and text. tapRow finds a ListView and waits until its adapter exists and it has more rows than the position. It then populates the shadow's items, performs an item click on that child and idles the main looper. text casts a view to TextView and returns its text as a string. CustomerTest and HomeTest both extend AppTest, yet CustomerTest calls these as BookingTest.tapRow and BookingTest.text, and HomeTest calls BookingTest.text. That ties unrelated suites to the booking tests' internals, and it makes BookingTest look like a utility class.

The natural home is AppTest, the abstract base every suite already extends. menu, next, click, type, choose, until, row and cell already live there, so tapRow and text belong beside them. Once both sit in AppTest, subclasses can call them unqualified. CustomerTest and HomeTest can drop the BookingTest prefix, and BookingTest's own calls keep compiling without change. AppTest will need a TextView import for text. It probably already has ListView, Looper and shadowOf available, since it builds rows from list adapters, but I'll check the imports when I move the code. The bodies move over as they are, so the tap behaviour doesn't change.

The second need is vehicleFor. Right now it opens the service through menu and taps the first row of list_car_info_act, then returns the screen. Every caller immediately clicks btn_confirm_car_info_act before calling next for the following screen. That covers the periodic maintenance, custom package, mobile workshop, car wash, wheel care and history tests. None of them stops between tapping the car and confirming. So I'll fold the confirm click into vehicleFor, document it as opening a service and confirming the customer's first vehicle, and delete the repeated click from each test.

I considered an alternative that returns the next activity from vehicleFor directly, taking a target class. The following screens differ: packages_list_shown, car_wash_packages, wheel_care_pakages, HistoryActivity. The tests call next(pick, ...) on the returned car_info_act, so returning the pick screen keeps those calls intact and keeps the change small. I also thought about leaving tick in BookingTest. No other suite uses it, so moving it isn't needed.

One edge case: a future test might want to inspect the vehicle screen before confirming, for example when there are no cars. It can still call menu and tapRow itself, so nothing is lost. The confirm click now happens inside the helper right after tapRow, which already idles the looper, so the order of events matches what the tests did before. I need to make sure no remaining test in BookingTest still clicks confirm a second time after vehicleFor. A double click could start a second activity or behave oddly, so every caller has to be cleaned up together.

As for verification, this is a test-only refactor, so the existing scenarios are the check. The booking flows should still reach their package, wash, wheel and history screens and assert the same rows and toasts. The card, profile and home tests should still read the same texts through the moved helper. If every suite compiles without the BookingTest qualifier and passes unchanged, the move is confirmed.